The endpoint-decoding helper used for the mail-sending call in the beneficiaries step-three fragment, and for the other web service calls, now lives in a shared REST utility package. The old customer-app utility should no longer be referenced. This screen and its siblings must use the shared helper so the app keeps building and sends to the same endpoint.

Today FragmentBeneficiariosPaso3 builds a Gson payload from the mail object. It decodes the endpoint with StringDecryptor.decrypt(..., 5) from the customer util package and passes the result to WebServiceCommunication.sendStringGetString together with the JSON, two true flags and the header. The same decode call is repeated across several fragments and ws classes: the Amex inplant and emergency screens, additional information, ranking, personal data, policy validation and the user web service. So the move to the shared helper has to be made consistently everywhere. The encoded literal and the key 5 stay exactly as they are. Only the class providing decrypt changes, to SCC in mx.dalnetix.mobile.myaxarest.util.

I keep this to swapping the import and the call target rather than adding a wrapper or moving the strings into constants. That keeps behaviour identical and the edit small. One sibling also switches AesCipher to the shared aes class in the same pass. I still need to check that SCC.decrypt has the same signature and gives the same output as the old method for key 5. A test should pin down that the decoded URL is unchanged for this literal.